The rent/overview button on a double-style client overview item should forward the tapped item as a book to the screen's overview listener. When the content can't be turned into a book, or the holder has no listener, the tap should do nothing and must not crash.

Right now case 0 of OverviewSearchClickListener hands the click to a static ClientOverviewDoubleStyleItemViewHolder.onRentButtonClicked, passing the ContentModel, the holder and the view. I want the click listener to do the work itself. It converts the content with GetClientCategoryResponseModelKt.toBookModel into a LibrarySectionModel.Book, reads the holder's listener, and calls onOverviewDoubleStyleButtonClicked(book). That only works if the holder's listener is reachable from Java, so in the Kotlin class I drop private from the listener constructor property. Other call sites, like VideoSubcategoryClickListener, are moving the same way, with helpers that used to sit on the holder or adapter now inlined at the click site.

I need two null guards here. toBookModel can probably return null for content that doesn't map to a book, and the listener is nullable. Either null should quietly drop the click. A test should cover three cases: a valid ContentModel plus a listener calls onOverviewDoubleStyleButtonClicked exactly once with the converted book; unconvertible content means no call; a holder with a null listener means no exception.